The nickname edit screen gets its window and status-bar setup from an unrelated coroutine helper, called as `CoroutineUtils.attach(this)`. The name hides what the call does. The screen should set up its status bar through the project's status-bar utility, matching the other activities in the module.

In `KRNickNameEditActivity.onCreate`, after the binding is inflated and set as the content view, the code calls `CoroutineUtils.attach(this)` from `core.foundation.common.util`. The rest of this screen suggests that call exists only for window and status-bar setup. The `CoroutineUtils` name says nothing about that. Several sibling activities make the same kind of call under different names, such as `initCoroutineDispatcher`, `eventBus`, `register` and `setupWindow`. `FollowListActivity` already uses `StatusBarUtil` for `applyTopMargin`, so the dedicated helper is already in the codebase.

I'll replace the call with `StatusBarUtil.translucentStatusBar(this, null)` and swap the import. I'm keeping the call in the same place, before the presenters are built, so the order of `onCreate` stays as it is. I'll pass `null` as the second argument, as the other activities do. What that argument controls still needs a look. `CoroutineUtils` has no other use in this file, so its import goes. A check should confirm the nickname screen still draws under a translucent status bar and the layout doesn't shift.